The emotion-message id 1305 is written as a bare number in several places. ChatActivity uses it both when sending an emotion and when deciding which actions the long-press popup offers. The input dialog and the friend chat dialog repeat it. If any one of these drifts from the others, emotion messages stop being recognised: the popup would offer copy or use the wrong recall window. The id should have a single shared definition that every sender and reader uses.

Today ChatActivity builds an outgoing emotion as ClubMsgBean("", 1305, it), serialises it to UTF-8 JSON, and sends it as a custom message. In the long-press handler it reads json.optInt("msgId") and branches on the literal 1305. That branch hides tvCopy and shows tvRe only for the sender's own message, only when it is not locally revoked, and only within the 180-second window instead of 120. The same literal appears in InputTextDialog, where the club emotion is built, and in FriendChatDialog, on both its send path and its popup path. Nothing ties these copies together, so a change to one silently breaks recognition in the others.

I'll add a shared constant, CHAT_USER_EMOJI in com.base.global.ConstantsMy, and reference it everywhere 1305 appears. A private constant per file would still leave three copies that can disagree, so that is not enough. The value must stay 1305, because messages already stored on the server carry that msgId, and the popup must keep recognising them. Because Kotlin accepts any expression as a `when` branch condition, the constant can be used directly as the branch label. Other msgIds should keep falling through to their existing branches. A test should check that the sent JSON still has msgId 1305, and that an incoming 1305 message still hides copy and allows recall within the 180-second window.